In the profile edit form, a field can show the wrong state after scrolling. A row that once held a read-only field stays greyed out and uneditable when it is reused for an editable field. Separately, typing into an ordinary text field whose current value happens to look like a file name (for example "notes.txt") does not replace that value, as if a file were attached. Each row should reflect only its own field, and typed text should be kept unless the field is a document upload.

In `onBindViewHolder`, a field with `isValueEditable` of 0 gets `valueView().isEnabled = false` and the disabled background. The else branch only sets the outline background and never turns the view back on. RecyclerView reuses rows, so a row first bound to the read-only mobile field stays disabled when it later holds an editable field. I'll set `isEnabled = true` in that branch so both branches fully define the state. I'll leave the existing comparison against 0 as it is.

The text-change handler keeps `previousValue` whenever it ends in a document-like extension such as ".jpg", ".png", ".pdf" or ".doc". Nothing checks the field type, so any text field whose stored value looks like a file name is treated as holding an attached file. I'll first require the field type to be `Constants.FieldType.DOCUMENT_UPLOAD.value`, so document fields still keep their file and every other field takes the typed text. While I'm here, I'll replace the unclearly named drawable lookup `l3.b_2.e` with `ContextCompat.getDrawable`, and the balloon's `D0` call with `showAlignBottom`, so the intent reads plainly.

A test should bind a row to the read-only field, rebind it to an editable one, and check that it is enabled again. It should also type into a text field whose value looks like a file name and confirm the text survives a rebind, while a document field keeps its attached path.